When creating a live room, tapping the cover a second time to choose a different picture does not reliably decide what gets uploaded: the room should end up with the picture picked last. Teachers who change their mind about a cover expect to see that choice in the room list. A test should prove that the upload follows the latest pick.

Today the live-rooms test opens LiveCreateActivity, sets a title, taps tv_create and then checks that the room's cover URL serves some bytes. That would pass whichever picture was uploaded, so a screen that keeps the first selection, or ignores a second OnSelectImageSingleEvent, goes unnoticed. I still need to look at how LiveCreateActivity stores the chosen path and matches the event's requester_id. The likely fault is that a re-pick either is not delivered or does not replace the stored path.

In the test I tap iv_icon again and read the started intent's requester_id. I write a fresh 100×50 PNG into the cache dir and post OnSelectImageSingleEvent with that id and a LocalImage for the file, then settle before creating. The assertion then decodes the served cover with ImageIO and expects width 100. This pins down that the picture picked last is the one uploaded, provided the earlier cover is presumably of another width. Checking only for a non-empty body cannot tell the two picks apart. Decoding the image can.